In ApgActivity, the sleep calendar sometimes has to be rebuilt because its shared handler was destroyed elsewhere. After that rebuild, tapping a day on the calendar does nothing. The day the user picks should load that day's data again, just as it does before any rebuild.

At present the day-selection callback is set on mCalendarShowHandler only once, inline during activity setup, right after an observer that calls initData. Later, when sleep status data arrives, the observer checks whether CalendarShowHanlder.getCalendarShowHanlder() returns null. If it does, it calls initCalendar() to rebuild the handler and then updates the sleep status points. Nothing sets the callback again after that rebuild. Probably initCalendar creates a new handler instance without a listener, so day taps stop loading data.

I'll move the setCallBack block into its own method, call it from setup as before, and also call it right after initCalendar in the null branch. The single-line if then needs braces. Alternatively I could register the callback inside initCalendar itself, but I still need to check every caller of initCalendar before relying on that. The callback's existing rule, that picking the day already shown reloads nothing, stays as it is. A test should destroy the shared handler, deliver sleep data so the rebuild runs, then pick a different day and confirm that its data loads.